The game data loader no longer matches the rest of the code base. Resources, animations and the camera have moved to new packages, but this class still points at the old locations, so the project does not build.

The loader also names the per-level count it reads "tiles", and it hands the rows to Game through an entry point that suggests raw map data. These rows describe the level's actors. Callers and Game now treat them that way.

Please bring the loader in line with the reorganized packages and with actor naming, without changing what it reads or when it hands data over.

The loader imports ResourceLoader from com.core.res. It types objectCache and objectEntries, and allocates them, as com.game.anim.Animation. In loadHeader it assigns com.game.camera.Camera.imageSheets. The screens that drive loading now import ResourceLoader from com.game.util, Animation from com.engine.anim and Camera from com.engine.map. The old references no longer resolve, so every one has to move to the new package. That covers the import, the field types, the allocation of objectEntries inside loadHeader, and the fixed 200-slot objectCache in the static block. ImageSheet stays in com.game.image, so pageCache and pageEntries keep their types.

In loadLevel, a short is read into tileCount and cast to int. That value sizes offsets and halfOffsets (count + 1 each) and tileRows (count). At the end, the rows go to Game.setMapData. Game now treats these rows as actor records, so I'm renaming the field to actorCount and calling Game.initActors instead. I'm keeping the name tileRows to keep this step small. I considered a wrapper that keeps the old field name, but two names for one value would only confuse readers. Any other class that reads GameDataLoader.tileCount still needs a look, since it has to switch to the new name.

The behaviour must stay exactly as it is. Offsets are still byte positions, and halfOffsets still keeps offsets[i] >> 1 cast to short, which the comment notes is correct only below 65536. Each row's length is still half the gap between consecutive offsets. The rows reach Game only after dis.close() and after every row has been read. On any exception, the stack trace is printed and Game gets nothing. pageEntries and objectEntries still keep their first allocation when loadHeader runs again, while Camera.imageSheets is replaced on every call.

A test should feed a small level stream with offsets 0, 8, 14. It should check that actorCount is 2, that halfOffsets holds 0, 4, 7, and that the rows have 4 and 3 shorts. It should also check that Game.initActors receives exactly those rows, and that a stream truncated partway through the rows leads to no call at all. A second check should confirm that objectCache and pageCache are both 200 long, and that objectEntries is an array of the engine Animation type.